The review list in the slide menu always opens the reviews for salon 1, whichever salon the user has selected. It should show the reviews for the salon saved in the user's preferences, so people see feedback for their own salon.

Right now the slide menu's review entry builds an Intent for Activity_SalonReviewList and puts a hard-coded "id" extra of 1. A comment even says it is always 1. So every user lands on the same salon's reviews. The app already stores the user's salon in the preference data as sSalonID, reachable through ResourceManager.GetInstance().GetPreferenceData(). I'll pass that value as the extra instead, keeping the key "id" so the review activity reads it the same way. I'll also drop the stale comment.

One edge case needs a look. If the preferences have no salon yet, sSalonID is probably a default like 0, and I should check how Activity_SalonReviewList handles that. The class implements OnClickListener, so I'll import View.OnClickListener explicitly to make that resolve cleanly. A test should confirm that the launched Intent carries the stored sSalonID rather than 1.